Every Robolectric test class that opens MainActivity repeats the same setup block. It sets an uncaught-exception handler, signs the app in, writes a fresh USER_ID and a zero TIMERTASK_TIMES into prefs, clears the refresh flag, then builds the activity. The network-toggling helper is also copied between classes. The copies can drift apart and add noise to each test. The setup should live in one shared place that the tests call.

In StockPageTest the @Before method does the full ritual itself. It installs a default uncaught-exception handler that prints stack traces and calls AppTestSupport.signApp(). It writes "u" plus AppTestSupport.newPhone() as USER_INFO/USER_ID and 0 as TIMERTASK/TIMERTASK_TIMES through PrefsWriter. It calls AppManager.setRefreshFlag("") and finally builds MainActivity with Robolectric.buildActivity(...).setup().get(). NoticePageTest, FindTradeItemTest and StaticPagesTest carry the same block. Two of them also duplicate a private network(boolean) helper that flips the shadowed NetworkInfo connection status. AppTestSupport already holds signApp and newPhone, so it is the natural home for the rest. I'm adding startMain(), which does the whole sequence and returns the activity, plus a shared network(boolean).

StockPageTest then reduces to main = AppTestSupport.startMain(). The Context, AppManager, PrefsWriter, Robolectric and RuntimeEnvironment imports it no longer needs go away. The stockView lookup and the wait on selectStock/pick.html stay unchanged. One edge case is in StaticPagesTest. It used to sign in during a class-wide @Before, and its register test builds RegisterActivity directly without going through startMain. That test needs an explicit signApp() call so its state stays the same. The existing tests are the check: they should pass unchanged after the setup moves into startMain().